Message image views that are configured with sounds share one set of loaded sound data across every instance. Each time a view is attached, it overwrites that shared set. As a result, tapping one view can play another view's sounds. Tapping a view that has no sound configured can crash, because the sound count was never set. Each view should play only its own configured sounds. A view with no sounds, or a count of zero, should play nothing and keep working without error.

Today `soundIds`, `frameIds` and `frameCount` are static fields on MsgImageView. In `onAttachedToWindow`, when `config.sound` and `config.count` are present, the code parses the count and builds new lists into those shared fields. Whichever view attached last therefore decides the sounds every other view plays. In the click path, `Math.random() * frameCount` unboxes `frameCount`, so a view tapped before any sounds were loaded throws. A count of 0 would also produce an empty `frameIds`, and `frameIds.get(0)` would fail. The root cause is the shared state. I'm making the three fields instance fields so each view owns what it loaded. I'm also adding an early return in the click handler when `frameCount` is null or not positive. I'm not guarding only the null case, because a configured count of zero is just as broken. The early return comes after the click animation starts, so visual feedback stays the same. It also comes before the stop of `currentSoundId`.

Release or detach code that reads `soundIds` now works on per-instance data. I should check that it still releases the right entries and handles null for views that never loaded sounds. Tests should cover these cases. Two attached views with different sound configs should each play only their own sounds. A view without a sound config should not throw when clicked. A view with a count of "0" should play nothing.